The dish detail panel's base fragment exposes a loose set of hooks. Some of them only make sense for one kind of panel, and their names say little about what a subclass is meant to do. The campaign (promotion) dish panel has to go through a setter in the base class to load its dish and keeps its own edit flag. It also marks methods as overrides that should not belong to the shared contract at all. We want one clear set of overridable steps for every dish panel: describe, refresh price, submit, close, release, original dish and add-vs-edit. The campaign panel should keep exactly its current behaviour while fitting that contract.

Today the campaign fragment overrides `buildDishDescription`, `refreshPriceViews`, `clearListener`, `submitDish` and `getDishBean`. It also annotates `getUnitPrice`, `refreshSpecTip` and `hideSpecViews` with `@Override`. When it opens, in both the plain and the campaign-mode entry points, it calls `super.setDish` with a completed clone and then sets `isEdit` itself. After a successful submit it calls `close()`. The base class is being reshaped into a clearer contract: `describeDish`, `refreshPrice`, `submit`, `release`, `closePanel`, `getOriginDish` and an `isAddMode` query. It also gets small overridable pieces such as `refreshSpecViews`, `isMultiSpec`, `showMaxTip` and `getCount`. So this subclass has to follow the new names, or it stops compiling or quietly stops overriding.

I rename each override to its new counterpart and leave the method bodies alone. The PatchProxy guard at the top of `refreshPrice`, `release` and `submit` stays as it is. So do the super calls, which become `super.release()` and `super.submit()`. `getUnitPrice`, `refreshSpecTip` and `hideSpecViews` are probably no longer declared in the base class. I drop their `@Override` annotations but keep the methods public. `refreshPrice` still calls `refreshSpecTip()` at its end, and other code probably still calls `getUnitPrice`. Deleting them would be a separate and riskier decision than this rename.

For loading the dish, the code suggests two options. I could keep routing through a base setter, or I could set the state and then refresh. I assign `currentDish` to the completed clone, compute `editMode`, and then call `refresh()`. Ordering is the point here. `editMode` has to be set before `refresh()`, because the refresh may well ask `isAddMode()`. In the campaign-mode entry point, `refresh()` still runs before `applyCampaignDetail()`, as the old setter call did. In the other entry point, `unitPrice` and `campaignDetail` are assigned before the refresh, so the price it draws reflects them. I add `isAddMode()` returning `!editMode`, so the base class no longer needs to read this class's flag.

On edge cases: when `orderDishBean.dish` is null, or its `count` is 0, `editMode` is false and the panel is in add mode. That matches the old `isEdit` rule exactly. `getOriginDish` must keep returning the untouched `dishBean` and not the clone, because callers probably compare the edited copy against it. `submit` keeps its order: super first, then the `canSubmit()` early return. The listener is notified with `currentDish` and then the panel closes through `closePanel()`. A zero count still shows the "商品数量不能为0" toast without closing. `release` still nulls `listener` before delegating to the base.

Other subclasses of `AbsDishDetailFragment`, and callers that invoke the old names (`clearListener`, `submitDish`, `getDishBean`, `setDish`), need the same rename. I still need to check each of them. `describeDish` keeps returning `getSpecText(orderDish)`, so the description text does not change.

Tests should pin down several things. `isAddMode` should be true for a null dish, true for a zero count and false for a positive count, in both entry points. After opening, `getOriginDish` should return the original bean and not the clone. A successful submit should hand `currentDish` to the listener and close the panel. A zero-count submit should toast and stay open. After `release`, the listener should be gone and nothing should fire on a later submit.